When the canvas is hidden and then shown again straight away, as when the next level loads quickly, the game sometimes stops for good. No game thread is left running. Showing the canvas again should always leave the game going, however fast the hide and show follow each other.

Today start() makes a new thread only when there is none, or when running is false, the game is not paused and the old thread is no longer alive. If the old thread is still alive, start() only sets running again. The race is in the loop, which tests running at its top. Suppose hideNotify clears running and the thread reads that false test. It is now on its way out but still alive. If showNotify comes in at that moment, start() sees an alive thread and sets running, and the thread leaves the loop anyway. Probably hideNotify and showNotify go through stop() and start().

isAlive() cannot tell a thread that will go on from one that has already decided to stop. So I keep a looping flag. The loop sets it from running, under the same lock as start(), and start() reads looping in place of isAlive(). The paused condition stays as it is. The test should call hideNotify and showNotify back to back many times, and check after each pair that the game thread is alive.